Several success toasts in the export code cast the activity to its own concrete class before handing it to Toast.makeText, even though the same object is passed uncast to the error toast a few lines below. These casts add noise, draw IDE redundancy warnings, and make readers wonder whether the object might be something else at that point. I want the export paths for the volume, triangle-calculator and simple GST screens cleaned up so that the toasts take the activity directly. Behaviour must not change: the same message, duration and share flow.

In ExportTask, each export branch builds a share intent, grants read and write URI permissions, attaches the file URI as EXTRA_STREAM, and calls startActivity on the owning activity. It then shows "Pdf document saved in internal storage". On that success toast the activity is cast first: engineer to Engineer_volume in one method, engineer to Engineer_triangle_calculator in two others, and finaGstSimple to FinaGstSimple in two more. The catch blocks right beside them call Toast.makeText with the same variables and no cast, and startActivity is also called on them directly. So the variables are already accepted as a Context, and the casts add nothing the compiler needs.

These look like leftovers that were never cleaned up, not something the code relies on. Toast.makeText only asks for a Context. Since each variable already satisfies that in its own catch block, the declared type in each method probably matches the class named in the cast, or is a subtype of it. If so, the cast is a no-op at runtime. I'll check each method's declaration as I edit, because the name engineer is cast to two different classes in different methods. If any declaration were wider than the cast, the cast would be an unchecked narrowing that could throw, and removing it would quietly change that. Given that the sibling calls work without it, I expect every one to be redundant.

I'm simply deleting the casts. I'm not adding a shared helper for the success toast or routing through getApplicationContext(). Both would change more than this cleanup needs, and the application context would change which context the toast comes from. The surrounding code already shows the plain pattern in the error toasts, so matching it keeps both toasts in each branch consistent. The message text, LENGTH_SHORT and the ordering after startActivity all stay as they are.

The same tidy-up belongs with similar cases elsewhere in the project. Those are the Runnable cast passed to handler.postDelayed in TorqueShareDialogListener, the EditText casts on elements of an EditText[] in BillingActionListener, and the TextView and String casts on array elements in the large activity. None of them change behaviour. Once these five are gone, any import in this file that was used only by a cast may become unused. That still needs a look, so I don't leave a dead import behind or remove one that is still referenced.

There is no new behaviour to test here. The main check is that the project still compiles, with the redundant-cast warnings gone for these lines. Beyond that, a check of each of the five export paths should confirm that the share chooser still opens with the file URI. It should also confirm that the "Pdf document saved in internal storage" toast still appears with a short duration, and that the error toast still appears when the write fails.